Logging in or restoring a session can read a user's database and sync cursors before the old SDK's data for that user has been moved in. Migration is started in the background and nobody waits for it, so the login cursor snapshot and the first repository reads can miss migrated messages and sequence numbers. Restore and the login-cursor path need to wait until that user's migration, or the cursor priming, has finished. The plain login flow should stay non-blocking.

Today `scheduleIfNeeded` decides whether a user needs migration and then launches the work on `sdkScope` without keeping a handle. When there is no legacy database, it launches only `primeSyncCheckpointIfNeeded`. Otherwise it primes the cursor and then migrates. If `inProgress` already contains the user, it logs and returns. Callers such as `LDSdkAuthManager` go straight on to `getChatRepository(...).readLoginCursorSnapshot()`. So the snapshot can run before the migrated seq exists, and a user whose legacy message had seq 11 can get a stale cursor.

I'll record the launched `Job` for each user in a `ConcurrentHashMap` at both launch sites. A suspend entry point then schedules the work and joins whatever job is recorded under the trimmed user id. If a run is already in progress, the early return leaves the earlier job in the map, so the caller waits on that run rather than on nothing. If nothing was launched, for example because the user gave up, any recorded job is probably already finished and the join returns at once. With no entry, the caller just continues. I'm keying the lookup on the trimmed id; I still need to check that `scheduleIfNeeded` normalizes `userId` the same way, or the lookup will miss.

`LDSdkSessionLifecycleManager` and `LDSdkAuthManager` switch to the waiting form, since one publishes LOCAL_READY and the other reads data straight afterwards. `LDSdkSessionCoordinator` keeps fire-and-forget through a non-suspending `migrate`, reached via an `instance` accessor. A login test should create a legacy `mimi_im_<id>.db`, log in, and then check that the migration status is COMPLETED, that the cursor's `msgSeq` equals the legacy sequence, and that the migrated message can be found by its server id.